The Robolectric tests each carry their own copy of the "wait until the grid's thumbnails have loaded" logic. The gallery index test inlines it, and the launch smoke test has its own sleep-and-idle loop with a private helper. The copies have already drifted: only one of them treats an empty grid as not loaded. I want one shared definition of "thumbnails loaded" that both tests use, so the tests agree and are easier to maintain.

Today the index test builds an anonymous Callable inside startShowsOneCellPerPhotoWithItsThumbnail. It walks every child of the grid and returns false if any thumbnail ImageView has no drawable, and otherwise returns true. So an empty grid counts as loaded. The launch test instead loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, and its private loaded() method also requires grid.getChildCount() > 0.

I'll add a static thumbnailsLoaded(GridView) factory next to idleUntil in the index test. It returns the Callable and uses the stricter rule that also requires at least one child, so an empty grid can't pass by accident. The index test then calls idleUntil(thumbnailsLoaded(grid)). The grid variable no longer needs to be final, because the helper's own parameter is captured instead. The launch test switches to GalleryIndexTest.idleUntil with the same predicate. That lets it drop its loop, the shadowOf/Looper imports and loaded(), and its start() must declare throws Exception. The stricter empty-grid rule doesn't weaken the index test, since that test already asserts three children before waiting. The photo detail test gets the same treatment with its own loadedPhoto helper. Nothing new needs testing. The existing assertions, including the 160-pixel intrinsic width of the first thumbnail, still cover the behaviour.